Our generated view-binding classes, FourPanelBinding among them, look up their children through a separate viewfinder.ViewFinder helper. Its entry point is not even consistent across the bindings. We want every binding to do its child lookups through the standard androidx ViewBindings.findChildViewById. That drops a custom dependency and makes all the bindings look the same. The missing-view behaviour must stay as it is.

FourPanelBinding.bind looks up topCard, middleCard, bottomCard and the footer, which it finds by the bottomSection id, through ViewFinder.findChildView. Each lookup is nested under the previous non-null check. Each found view is handed to a nested bind (CardWithViewBinding or ConstraintPairBinding), and the result is a FourPanelBinding built with a cast to ConstraintLayout. Across the bindings the helper is called under three names: findChildView, findChildViewById and findView. Because of that, a method rename alone won't unify them. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById, the standard helper with that signature, removes the custom dependency and the inconsistency in one step.

For this file the change is mechanical. I swap the import and the four call sites and leave the control flow, the nested binds and the constructor call alone. Every other binding gets the same treatment, including CardWithViewBinding, ContentHeaderBinding, FourViewBinding, ConstraintPairBinding and DualIncludeBinding. The build also needs the viewbinding artifact on the classpath, which I still have to check. The CardWithViewBinding comment says a lookup searches only children, not rootView itself. I should confirm that DualIncludeBinding's old findView didn't also match the root, because moving it to the child-only search could change its behaviour. Tests should pin down that a full layout binds correctly and that a missing card or footer still leads to the missing-view error rather than a silent null.